In the return status report, "Get Status" and "Update Return" always act on the first row of the table, whatever row the user has selected. They should act on the row the user actually selected. When nothing is selected, they should show the "Select row first." error. Today users can query or update the wrong return without noticing.

Both action handlers in ReturnStatusReport fetch the AdminResponse with tablePanel.getTable().getRows().elementAt(0). They show "Select row first." only when that first element is null. The comment even says only the first element is used. So the user's selection is ignored completely: the first row is always processed, and the error fires only in the odd case of a null first row. I'll read the selected index from getJTable().getSelectedRow() and check for a negative value, which means no selection.

Then I need the matching data element. I'll take it from getViewData() rather than getRows(). If the table is sorted or filtered, the JTable's selected index is a view position, and getRows() is probably the underlying model order. The same index would then point to a different return. I still need to confirm that getViewData() is kept aligned with what the JTable displays. If it isn't, I'd use convertRowIndexToModel and index into getRows() instead. I'll keep the null check and the existing error path. Tests should cover: no selection gives the error; selecting a row other than the first acts on that row; and after sorting, the displayed row is the one acted on.